When the contract-invalidation request returns a body that is not valid JSON, or one that parses to nothing, the dialog's response handler crashes the app. A malformed or empty server reply should be ignored quietly and should not bring down the screen.

Right now onResponse in ContractInvalidDialog passes the raw response string straight to gson.fromJson for StatusMessageEntity and then uses the result. If the server sends malformed JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on the callback thread, so the app crashes. An empty or blank body can make fromJson return null, and the later status check would then throw a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, print the stack trace and return early. A separate null check on entity also returns early. I'm catching the Gson exception type and not a broad Exception so unrelated bugs further down still surface. Returning without action leaves the dialog as it was, which fits the existing rule that only status 0 closes it. Tests should feed non-JSON text and an empty string, and check that there is no crash and the dialog stays open.